Feed post cards show the wrong age. A post's date line, for example on the pinned welcome post at the top of the feed, reads as much older than it is instead of counting from the moment it was posted. Posts should say how long ago they were made. The feed tests should check this on the pinned post and should allow for that post sitting above newly loaded items.

The date text in the feed post card comes from the generated binding for FeedPostBinding. There, the post's timestamp, `timestampP`, is halved before it goes to `TimeAgoFormatter.formatEpochRelative`. Halving an epoch value puts the date decades in the past, so every card shows an age that has nothing to do with the real posting time. The fix is to pass `timestampP` through unchanged. I keep the existing fallback of 0 for a missing timestamp and don't touch it. I'd rather correct the expression where the value is computed than adjust it in the formatter, because the formatter is probably shared by other screens that already pass correct values.

The test in FeedJobsTest should pin the exact text. It takes the ADMIN_BASIC_POST card's `dateView` and compares it with `TimeAgoFormatter.formatRelative` applied to the fixture date 2024-07-01T10:00:00Z. That way the check does not depend on today's date. Because that pinned post now probably sits at position 0, the new-posts test has to look for the refreshed QUIZ item at index 1 rather than 0. The fixture setup for the pinned post still needs a look to confirm it really stays first.